The station model's fields were renamed: the identifier is now `id`, and the activity stores the display name as `stationName`. The alarm station picker still uses the old names, so it no longer builds. Tapping a station for an alarm should set the right id and name again.

When a row is tapped, the alarm FM adapter shows a toast with the station's name and records `selectedPosition`. It then copies the item's fields onto the host `AlarmSetActivity`: the identifier, the name, `streamUrl`, `genre` and `city`. The identifier is still read as `radioId` and the name is written to `radioName`. Those names no longer match the item class or the activity field that holds the name, so the adapter needs to follow the renames. The favourites adapter is moving to `.id` for `RadioHelper.addFavourite` and `removeFavourite` at the same time, so all callers should agree.

I plan to change only the names: read `.id` and assign the name to `stationName`. The activity field `radioId` keeps its name. I will leave the mixed indexing as it is, with `selectedPosition` for the id and `position` for the others. The two hold the same value at that point, so this is harmless. Other readers of `radioName` in the activity probably still need checking. A test should tap a row and assert that the activity's `radioId` and `stationName` equal that item's `id` and name.